MusicXML export builds its XML through an unclear, single-letter element type (org.a.k with methods like a, b, c), which makes the export code very hard to read and maintain. The export should use a standard, readable XML element API, and its output should stay the same.

Right now Note.createDrawables returns an ArrayList of org.a.k. It collects the leading grace note when appoggiatura is set and appoggiaturaInFront is true, then the heads, then the trailing grace note. Its subclasses Rest and RestNote override it with the same type. The measure builder in Score also uses that type, chaining calls like a(...) and b(...) whose meaning is unclear. I am moving all of this to org.jdom2.Element. JDOM's addContent, setText and setAttribute say plainly what they do. I am doing the whole switch at once, not wrapping the old type, because the overrides must match the base signature.

In Note, only the import and the generic type change. The appoggiatura's toMusicXml must now return Element, so that class and any other callers of createDrawables still need a look. A test should export a chord with grace notes and a tuplet rest and check that the element order, text and attributes are unchanged.